When a stock is newly listed and has only one minute candle so far, switching the chart to Min and then receiving a live tick within that same minute does not update the existing candle correctly. The tick should fold into the one candle: its close becomes the tick price and the chart still shows a single candle. Instead, the chart loses track of which minute the first candle covers, so real-time updates on a fresh listing's minute chart come out wrong. Minute charts for new listings need to behave the same way they do for codes with more history.

In ChartData, upDateMinuteWithTime works out the time of the minute a new tick is compared against. When two or more candles exist, it reads the time of the candle at m_nCount-2 and pads a four-digit time with "00". When fewer than two exist, it uses the field m_strStartTime. That field is set in one place only: the branch that builds the very first candle out of a tick when m_nCount is 0, where it takes the first four characters of the tick's time and adds "00". Loading a minute reply that already holds one candle never passes through that branch, so m_strStartTime keeps its initial empty string. The first tick then compares against "" rather than "0900…". Probably that decides the tick belongs to a new minute, so it does not fold into the candle that is already there.

The direct fix is to stop caching the start time and take it from the data itself. When m_nCount is under 2, I read candle 0's time, take its first four characters and add "00". That gives the same result the old branch produced for a chart built from a tick, since that branch stored the tick's time as candle 0's time. It also works for a chart filled from a reply. With nothing left reading m_strStartTime, I remove the field, its initialisation, the substring code and the unused local str in the empty-chart branch. The alternative is to also set the field wherever candles are loaded from a reply. That adds a second source of truth that can fall out of step again, so I prefer deriving it.

Edge cases. Candle 0's time may be four or six digits, and both give the right prefix. A time shorter than four characters would throw on substring. So would calling this with an empty array, because m_arrCandleData starts at length 0. Whether any caller reaches upDateMinuteWithTime with m_nCount of 0 or with a short time still needs a look. The empty-chart path seems to take the other branch.

For the test, the server fixture has to return minute data. Each daily line in ownCandles gains a time of 090000 and a repeat of the volume after the existing trailing fields. I also update the doc comment to note ticks at 090001. In the few-candles forecast test, I trim ticks.txt to its first line so no tick is in until the minute reply arrives. I wait, idle the looper past the 300 ms tap guard, and tap btnMinute. Then I check that the first candle reads "20250303 090000 50200.0".

After that I restore the ticks file and wait for the last candle's close to reach 51000. Finally I assert that the minute chart still holds exactly one candle. That last assertion pins the bug: under the old code, probably either the close never becomes 51000 on that candle or a second candle appears.